Several Robolectric test classes, among them ReservationTest, OrderingTest, AccountTest, ShopTest and MeTest, each define their own copy of the same small helpers. Examples are reading a TextView's text by id and logging in a test user. The copies drift and clutter the tests. The goal is one shared set of test utilities that every test class uses.

Right now ReservationTest has its own static text(View, int). It finds the view by id, casts it to TextView and returns the text as a String. OrderingTest, AccountTest and MeTest have the same method, and ShopTest has two overloads, one for Activity and one for View. ShopTest also holds field, list, layout and pull. AccountTest holds login, which MeTest reaches by calling AccountTest.login. That cross-class reach shows these helpers really belong in a shared place. AppRun already serves that role through waitFor, so I'm moving them there as statics instead of building a new base class that every test would have to extend.

In this file the only change is to delete the local text helper, add a static import of AppRun.text, and drop the TextView import that nothing uses anymore. Call sites stay the same. AppRun must keep both text overloads, because ShopTest passes an Activity in at least one place. Since this is a refactor, the existing tests should pass without any change in behavior.